StartTest turns off the SDK sandbox feature flag inline so that MainActivity's tabs can launch under Robolectric at SDK 35. A new start command that runs the launcher under Robolectric and prints each screen also needs that same workaround, along with other host chores such as running started services and following started activities. The workaround should live in one shared place so every test or runner that brings up the tabs does it the same way.

Today StartTest reaches MainActivity and, before building it with LocalActivityManager tabs, swaps the static FEATURE_FLAGS in the sdksandbox Flags class for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false, using ReflectionHelpers. The reason is that under SDK 35 the tab launch path asks the SDK sandbox about each intent, and Robolectric's package manager does not answer. That code and its imports sit inside this one test. The new start runner needs the identical step, and copying it would leave two reflective hacks to keep in sync.

I am adding a Host helper in the host package, next to CallLogProvider, that does what the Android host would do for the app. Its allowTabs method carries the flag swap along with the explanatory comment. StartTest then calls Host.allowTabs() where the inline block was, still before CallLogProvider.register() and the MainActivity build. The sdksandbox and ReflectionHelpers imports go away and the Host import comes in. Behaviour should not change, because the swap wraps the current FEATURE_FLAGS the same way. Calling it twice would wrap a fake in a fake, which is probably harmless. The existing assertions that each tab screen comes up are what pin down that the move kept the workaround working.